The title bar fragment no longer builds against the current base fragment and project data model. Its typed view lookups and the model's scan-change signal it listens to are no longer available. Nothing about its behaviour should change: the page config still decides whether the upload and finish buttons are visible, and back, finish, upload confirmation and the long press on the title all work as before. Both buttons must still be dimmed and disabled whenever there are no scans or shooting is in progress, and they must refresh whenever the project's scans change.

Today every view lookup in this fragment goes through the generic viewById<View>(id). That covers the page-config visibility of tvGenerateVr and tvFinish, the click listeners on tvGenerateVr, iv_back and tvFinish, the long-press listener on tv_title, and the alpha/enabled updates inside updateButtons. The fragment also observes projectDataModel.sourceChangeLive to call updateButtons when the scan set changes. Other fragments are moving away from the typed viewById. PreviewFrag now calls viewById(id) with no type argument, and most of the rest use findViewById<T>(id). So the generic form here probably no longer compiles. The model likewise exposes its scan-change notification as updateScan and no longer as sourceChangeLive, and I still need to check that it carries the same meaning.

For lookups I'll use findViewById<View>(id) throughout. Every call here only needs a plain View, so the untyped viewById would also work. But findViewById<T> is what ProjectNameFragBlack, HighLightGuideFrag and the PanShootGuide fragments settle on, and it keeps the type explicit if a call later needs a more specific view. I'll switch the observer to projectDataModel.updateScan, still bound to this fragment's lifecycle and still only calling updateButtons. That way the enable/alpha logic stays in one place.

The edge cases I want to keep intact are these. Without a pageConfig extra, both buttons keep their layout visibility. updateButtons enables the buttons only when scansExist is true and galoisDeviceViewModel.isShootingInProgress is false, and otherwise sets alpha to 0.2f. The tv_title long press passes an empty string when ProjectFileManager.getProjectDir returns null, and it returns true to consume the event. None of this logic changes, only how the views and the signal are reached. I should confirm that updateScan fires in the same situations sourceChangeLive did. If it fires less often, the buttons could stay stale after scans are added or deleted.

A test should pin down a few things. A pageConfig with showUploadProjectButton or showFinishButton false hides the matching button, and a missing config leaves the layout defaults. Emitting on updateScan re-evaluates the buttons, so with no scans or during shooting both buttons are disabled at 0.2 alpha, and with scans and no shooting they are enabled at full alpha. The back, finish and long-press actions should still reach onBackPressed, finish and openFileInFileManager respectively.